Tests that exercise push messages currently build a Firebase message bundle by hand and call the messaging service directly, and each test does this its own way. Delivering a push should instead be a step written in the same act-line language the other tests use. That keeps these tests short and consistent, and reads as the device's part.

In NewPushTokenJobTest, the first message is delivered by building a RemoteMessage from a Bundle that sets type to news. That message goes to MyFirebaseMessagingService.onMessageReceived on a service made with Robolectric.buildService, and it is what lets the service hand the message to the SDK so the SDK sets up its push. PushMessageJobTest has its own private deliver helper that does the same with gcm.n.* keys. The same delivery is written out twice, and neither copy reads like the act steps the rest of the test uses. Since AppDriver is gaining a push KEY=VALUE|... action, I'll replace the hand-built message here with act("push type=news"). That also lets me drop the Bundle and RemoteMessage imports.

The service instance is still needed later, for binding the MESSAGING_EVENT intent and receiving the new token. So I keep building it with Robolectric.buildService, now after the push act. The test's expectation must stay the same: the SDK's preferences end up holding the new token. If that still passes, it shows the driver's push reaches the service the same way the direct call did.